The road racer canvas reaches its own state through the application's game reference (sound flag, splash image, menu selection, paint state, extended-menu and exit-confirm flags) and hands that reference back to the display. This works only if the application object already points at this exact canvas. If it is unset or points elsewhere, menu transitions, the splash screen, high-score views and level music fail or act on the wrong object. The canvas should read and change its own state directly and show itself, so its screens work whatever the application's game reference holds.

Right now many methods in RoadRacerCanvas go out to app.game to touch fields and methods that belong to the canvas class itself: soundOn in the difficulty and level-advance logic, splashImage in the splash painter, paintState and stateMenu in the soft-key handlers, showSubMenu, resetMenuSelection, menuSelection, extendedMenu, active, startNameEntry, exitConfirmShown, and stateSplash after the splash tick count passes 100. Several calls also do app.display.setCurrent(app.game) to bring the menu back. The same methods already touch their own fields directly in places. The game-over handler sets active = false on the current instance and a few lines later sets app.game.paintState, then further down sets paintState = stateTextInput on the current instance. So one handler writes state on two references that only agree if they are the same object.

That agreement is the weak point. The canvas only behaves if the application has assigned app.game and that object is this canvas. Probably that holds in normal startup, but nothing here enforces it. If app.game is null when a key arrives or the splash timer fires, these lines throw. If it is a different canvas instance, the menu flips on an object that is not on screen, and the repaint() that follows on this instance shows nothing new. The cancel path in name entry is a clear case. It sets extendedMenu and active on app.game while the canvas the user is looking at keeps its old state.

The fix is to drop the indirection: use the bare field and method names on this instance, and call app.display.setCurrent(this). I prefer this to keeping the app.game route with null guards. Guards would hide the failure without fixing it, since the state would still land on an object that may not be displayed. It would also leave the mixed writes in the game-over handler in place. A direct self-reference makes every write in a handler land on the object whose paint method reads it. The calls that really belong to the application stay as they are: stopMusic, playTrack, destroyApp, display, scores, currentScreen and levelMode.

One behavioural point to confirm is that setCurrent(this) matches the old intent. Before, the display was given app.game. If some path ever set app.game to a separate menu canvas, that path now stays on this canvas instead. I need to check where app.game is assigned and make sure it is always this RoadRacerCanvas. If so, the change does not alter behaviour in the normal case. I also need to check other classes that still use app.game. They can keep using it, because the field is not going away, but they should still refer to the same instance.

Edge cases worth keeping in mind: the sound check decides whether level music restarts when difficulty switches from easy to hard. Reading soundOn locally means a sound toggle made on this canvas's menu now applies straight away. The splash exit path checks exitConfirmShown before destroyApp, so the flag the splash screen reads must be the one its own key handler sets. The game-over branch for a non-positive score resets menuSelection to 0 and must now do that on the visible canvas.

A test should drive the soft keys on the game-over screen, cancel out of name entry, let the splash time out, and step through the easy-to-hard switch with sound on and off. In each case it should check that paintState ends at stateMenu or stateSplash on the displayed canvas, that menuSelection and extendedMenu have the expected values, and that the displayed object is the canvas itself.